The chat test where the seller texts the buyer still calls ChatApi.sendMessage with the old argument order. Sending now takes the peer's user id, the room, a message type, the body and a url, so the test must send a real text message again.

Today the test signs in as the seller (1002) and calls ChatApi.sendMessage("1001", "", text, "", ""). Under the old meaning that was a scene id, no order number, the body, an empty session id and no extra. ChatSendTask now calls sendMessage(storeUserId, chatRoomId, messageType, pendingContent, url). Read that way, the test's call puts the Chinese text into the message-type slot and sends an empty body. The server might still return 100, but the buyer's store would not get the text the test expects.

I keep "1001" as the peer user id and leave the room empty, since no room is known before the first message. I pass "1" as the type, which is probably the code for plain text; I still need to check it against the message-type values the server and ChatActivity use. The text moves to the body slot and the url stays empty. The test should pin down three things: the send returns code 100, the buyer can sign in, and after ChatService starts, the buyer's store holds exactly that text. The rest of the test stays as it is.